LoginRequest currently prints the user's plaintext password in its toString output. Its redact method also returns the password unchanged. Any log line or debug dump of a login request therefore exposes the credential. The password field should be masked in string form and dropped when the message is redacted.

Right now toString appends ", password=" followed by the actual password whenever it is non-null. The ProtoAdapter's redact copies the message into a builder and clears only unknown fields, so the password survives redaction. The cause is probably that the field was never flagged as redacted in the schema, so the generated code treats it like email or device_code. I'm matching the form that the generator uses for redacted fields. toString prints a fixed "██" placeholder whenever password is non-null, and redact sets builder.password to null before building. Email, trusted_device_details and device_code are left alone.

A null password still produces no password segment at all, so the output shape only changes when a password is present. The schema annotation probably needs a look too, so that a later regeneration does not undo this. Tests should check three things: toString contains "password=██" and never the real value; redact yields a null password while keeping the other fields; and a message with no password has no password entry in its string.